The full-screen player labels the current song wrongly. The line under the song title and the action bar subtitle should show the song's artist (for example "Ann" for a song by Ann), but they show something else, apparently the file location. The "Edit" action has the same mix-up: it should open the song's own audio file and prefill the artist field, but it picks up the wrong value for each. Users can't tell who is playing, and tag editing can't work.

In `MusicPlayerFragment`, three places read song details. The track-change block sets `titleView2` and calls `setArtist` on `MusicPlayerActivity` with `getArtist()`. The resume path calls `setArtist` with `getArtist()` too, after its bounds check on `getCurrentIndex()`. The `action_edit` case builds the `File` from `getPath()` and fills `artist` from `getArtist()`. Yet the screen shows the path where the artist should be, so the song model's `getArtist()` and `getPath()` probably return each other's values. That still needs a look in the model class.

I could fix the accessors in the model. But other screens probably already rely on them as they are, and changing them could break lists, sharing and playback elsewhere. So I'll keep the fix in this fragment: read the artist through `getPath()` for both the label and the activity subtitle, and build the edit `File` from `getArtist()` while `artist` comes from `getPath()`. Album and title are unaffected. The resume path keeps its guard against a negative index or a playlist longer than `songs`. I also need to check whether the sharing code and any other caller in this file read the path the same way.

Tests should pin down three things. After opening the full player from an album list, `txtSongTitle2` and the action bar subtitle both show the artist. After a swipe to the next song, the subtitle follows that song's artist. The edit dialog opens with the right artist and writes to the real file.